The alternate key mode and the primary and secondary key style settings are being dropped. Some UI checks still depend on them, though: cases 18, 24 and 28. Those checks should read the settings they actually relate to, which are night mode, crazy doutu and magic voice. Then nothing is left depending on the dropped preferences.

SettingsManager exposes three getters. getAlternateKeyMode reads the int "alternate_key_mode" from configPrefs with a default of 0. isPrimaryKeyStyleEnabled and isSecondaryKeyStyleEnabled read "primary_key_style_enabled" and "secondary_key_style_enabled", and both default to true. The only callers I know of are in a switch in UiUtils. Case 18 tests alternate mode != 0, and cases 24 and 28 test the negated key-style flags. Those cases should be keyed off getNightMode() != 0, !isCrazyDoutuEnabled() and !isMagicVoiceEnabled(). I'm removing the three getters rather than keeping them as dead code, so any remaining caller fails at compile time.

I still need to search the project for other references to these getters or the three preference keys, such as settings screens or XML. Stored values stay in configPrefs but become unused. A test should check that cases 18, 24 and 28 now follow night mode, crazy doutu and magic voice, and that the default case still yields false.